The same block of code that wipes the local chat database cache appears in several places. It runs before an update download starts, in the about screen, the index fragments and the part-time job list, and again at login when the account changes. Each copy builds the four paths under hanjikeji_cache by hand and deletes them. The copies have already drifted in naming and style. Wanted: one shared cleanup routine that every caller uses, so the files removed and the conditions stay consistent everywhere.

Today the update dialog's positive-button handler in AbuoutAsZhiYou builds four paths under the external storage directory's hanjikeji_cache folder: Chat.db, Chat.db-journal, Chat_message.db-journal and Chat_message.db. Only when Chat.db is a regular file that exists does it delete all four. Everything sits in a try/catch that prints the stack trace. The other callers have near-identical copies with different variable names. The only reason I'm touching this file is that duplication. The logic itself isn't wrong, but five copies of a hardcoded path list will fall out of step as soon as one of them changes.

I'll move the routine into the existing custom package as a static SDCardUtils.deleteChatDatabases() and have each site call it. A static utility fits better than a BaseActivity method because two of the callers are Fragments, and LoginActivity needs it outside the dialog flow. The helper has to keep the current behaviour exactly. Chat.db gates the deletion, so the other three files stay put if Chat.db is missing. Exceptions are still swallowed, so the download dialog always opens afterward.

In this file I add the SDCardUtils import and drop the Environment import. The java.io.File import probably becomes unused here too, but other code in the class may still use File, so I need to check before removing it. A test should pin down two things: all four files are deleted when Chat.db exists, and nothing is touched when Chat.db is absent.